Error reporting in the UI element classes still goes through the old ErrorLogger helper, while the project is standardizing on Timber. MobidramWebView should log its failures the same way as the rest of the app, so all diagnostics flow through one configurable logging pipeline.

In MobidramWebView, the catch block around the form-request handling calls ErrorLogger.log(e), then unlocks the screen and navigates back via Logix's screen manager. The Webview base class and the other ExtElement subclasses are being moved to Timber in the same pass. So MobidramWebView has to follow. Otherwise it is the last holdout importing unnamed.ErrorLogger, which would keep that dependency alive even though the class is deprecated. I replace the call with Timber.e(e), which keeps the error level of the old call, and swap the import for timber.log.Timber. The recovery steps, unlockScreen and back, stay in place and in the same order.

Nothing else changes in behaviour. Whether the exception actually reaches a log now depends on a Timber tree being planted at startup, and that probably still needs a check. I'd confirm nothing else references ErrorLogger before removing it. A test could force the request path to throw and assert the screen is unlocked and navigated back.